CreateKasproWalletActivity holds its layout views through a binding type named ToolbarBinding. That name says nothing about which screen it belongs to and could be confused with a shared toolbar binding. Other screens have the same problem. The wallet-creation screen should use a binding named after its own layout, so the code reads clearly and stays consistent with sibling screens. Its behaviour must not change.

Right now the activity declares `lateinit var binding: ToolbarBinding` and builds it from the root ConstraintLayout, loaderBinding, logo, toolbar and toolbarShadow after the findChildViewById lookups. The generic name hides that this binding covers the whole create-wallet layout and not just a toolbar. The same cleanup is going on elsewhere: ChatBinding becomes FragmentPremiumProgramBinding, and TopUpMethodBinding becomes ActivityKasproWalletTopUpMethodBinding. So I'm renaming this one to ActivityCreateKasproWalletBinding, following the Activity-plus-screen-name pattern. I'll update the import, the field type and the constructor call. The five constructor arguments stay in the same order.

I'm not trying to make a shared toolbar binding fit this screen, because its fields are screen-specific. The binding class itself has to exist under the new name with a matching constructor. I still need to check that, and also check for any other references to ToolbarBinding that would break. Nothing about the flow changes: the null checks stay, and setContent still gates the analytics, toolbar and navigation setup. A successful build plus a quick launch of the screen, confirming the toolbar and loader still bind, is enough verification.